Each damage effect subclass keeps its on-screen position in its own, differently named fields. The falling debris uses `x`/`y`, others use `effectX`/`effectY` or `originX`/`originY`. Nothing can read an effect's position the same way across all kinds, and each class reads differently. The debris effect should keep its position in the same shared position fields as the other damage effects. Its fall, landing, spawned effects and damage text must behave exactly as they do now.

Today the debris constructor puts the effect at the given x and 100 px above `groundY`, with `velocity` 20 and `life` 11. The update adds `velocity` to `y` once `delay` drops below zero, then grows the velocity by 5. It looks one step ahead and snaps to `groundY` instead of overshooting. On landing it spawns effect 330 and bullet 115 at the position. If `amount` is positive it shows damage there, drifting -1 when the target's `posX` is right of the debris and 1 otherwise. The draw code scatters the sprite around the position using `angles`. All of this reads the class's own `x`/`y`. For debris, x and y simply are the current position, so they map straight onto the shared `posX6`/`posY5` fields (the names are unclear, but they are what the sibling effects are moving to).

I am renaming rather than keeping local fields and copying them into the base fields. Copying would hold two sources of truth for one position, and they could drift apart. Each use becomes the shared field: constructor, draw offsets, fall step, look-ahead comparison, snap, spawns, and the drift comparison against the target. I need to check whether `Debris` still declares its own `x`/`y`, or anything that would shadow the base fields, and drop it if so. `RiseEffect`, `Projectile` and `PathRider` move to the same fields. In `PathRider`, `x`/`y` mean the target point, not the position, so that case needs care. Any other damage effect subclasses probably still need a look.

A test should pin the fall from 100 px above: -80, -55, -25, then landing exactly on `groundY`. It should check that effect 330 and bullet 115 spawn at the landed point. It should also cover the damage drift sign on both sides of the target and that no damage text appears when `amount` is not positive.